A dictionary entry cannot say how an object of its type is displayed. We want each entry to carry an MVEL expression, such as "Volume.name", that renders instances as readable text. It should persist with the entry and round-trip through the XML form as the "string-representation" attribute.

DictionaryEntry already holds per-type metadata. Some of it is persisted and marshalled to XML as attributes, like natural-key-case-sensitive, and its properties are owned in an ordered list. Nothing in it says how to show an instance of the type to a user, so callers probably fall back to ids or guesswork. The simplest fit is a plain String field that holds the MVEL expression. It gets @XmlAttribute(name = "string-representation") to match the hyphenated naming of its neighbours, plus an ordinary getter and setter. I store it as text rather than parsing it here, because evaluation belongs to whatever renders the object.

The field can be null for entries that define no expression, so consumers must handle that. Schema or migration scripts probably need a matching column, which still needs a look. A test should check that the attribute marshals and unmarshals unchanged, and that its absence leaves the field null.